When the game asks the publish layer to check for outstanding purchases, it still goes through an older purchase-order query on the payment object. It should recover both unfinished in-app items and the subscription, so players get everything they paid for.

Right now the runnable in GlobalPublishImpl checks that IF.getInstance().m_payment is not null. It then calls queryPurchaseOrder(), logs "COK queryPurchaseOrder finish", and swallows any exception. m_payment is now a BillingDataSource built on the Play Billing client. There, purchases are queried per product type, so a single call cannot probably cover both consumables and the subscription. I will call queryPurchasesAsync once with BillingClient.ProductType.INAPP and once with BillingClient.ProductType.SUBS, which needs a BillingClient import. I could add a combined wrapper on BillingDataSource instead. Calling the existing per-type query twice keeps the publish layer thin and leaves each type's result handling in one place.

The null guard and the catch stay as they are. BillingDataSource says every request path checks isReady() itself, so an unready client should be handled there, but that is worth confirming. IF's listener consumes non-subscription purchases and only logs the subscription. A test with the mocked BillingClient should show that both product-type queries are issued, and that a null m_payment does not throw.